The class-ring feed crashes for some posts. Binding an item throws a NullPointerException when a post has no teacher info attached or has no title. Leaving the screen can also crash if the video controller was never set up. These posts and situations should just render or exit quietly. Posts without teacher info should not show the owner-only menu button or the extra block unless they are drafts. A missing title should show as empty text.

In the adapter's bind code, `entity.getTeacherInfo().getUserID()` is dereferenced directly in two places. The first decides whether `imageButton` is visible, and the second decides whether `rl_More` is shown alongside the `getIsDraft() == 1` check. If the server sends a post without teacher info, both calls blow up. The title check calls `entity.getTitle().isEmpty()`, which fails the same way when the title is null. `OnStopNow` calls `mController.onBackPressed()` unconditionally, but `mController` is probably only created once a video item is bound. Stopping before that happens crashes.

The smallest fix is to guard at each use. For teacher info I put the null check first inside the ownership condition, so a missing teacher counts as "not mine". In the `rl_More` condition the guarded comparison sits inside its own parentheses, so a draft still shows the block regardless of teacher info. For the title I use `TextUtils.isEmpty`, which covers null and empty and falls into the existing branch that sets "". I need to confirm `TextUtils` is imported. In `OnStopNow` a null `mController` just skips releasing `mVideoView`, and the method still returns false. I'm not guarding `getUserID()` itself or `MainApplication.getLoginInfo()`. Those could be null too, but I'll leave them alone unless they show up as a problem.

Tests should bind a non-draft post with null teacher info and check that both views are gone. A draft with null teacher info should show `rl_More`. A null title should bind to empty text. Calling `OnStopNow` before any video is bound should return false without throwing.